The gallery content screen relies on bare literals in spots where the Android SDK or the surrounding code already has a named value. The wallpaper-changed broadcast is given as a raw action string. The API-level checks compare against the plain numbers 8 and 9. The storage-permission request code 2 is declared twice in one method, and a comment warns that the two copies must be kept equal by hand. I want these places to use the platform's named values and a single request code, with behaviour unchanged. That would make the checks readable and stop the request codes from drifting apart.

In this activity, onCreate builds its IntentFilter from the string "android.intent.action.WALLPAPER_CHANGED". The Pictures-directory fallback checks Build.VERSION.SDK_INT < 8, and the asset-wallpaper path checks SDK_INT < 9. checkPermissionThenSetWallpaper declares MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE = 2 and stores it in storagePermissionRequestCode. Further down, in the else branch, it declares a second local with the value 2 and passes that one to requestPermissions. The comment openly says the two copies must match each other and also case 2 in onRequestPermissionsResult. That is fragile: if someone edits one value and not the other, the request comes back under a code the result handler does not expect.

The fix is a like-for-like substitution. Intent.ACTION_WALLPAPER_CHANGED holds the same string, VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so every comparison stays exactly the same. For the request code I drop the duplicate local and pass the existing final variable, since it is already in scope. I also trim the comment so it no longer mentions a literal in the else branch. I could promote the code to a class-level constant, but the variable already sits in the method and feeds storagePermissionRequestCode. Keeping it local keeps the change small. The onRequestPermissionsResult case 2 still relies on the comment, and this change does not touch it.

The sister gallery screen gets the same treatment. It uses GINGERBREAD, compares against RecyclerView.NO_POSITION instead of -1, and passes its permissionRequestCode instead of a literal 2. I still need to confirm that permissionRequestCode holds 2 there too. I also notice `assetName == ""` compares references, but that is outside this cleanup. A test should pin down that the permission request is issued with code 2, that the receiver still fires on the wallpaper-changed broadcast, and that the SDK branches behave the same at levels 8 and 9.